In GameBase, the field that collects the codes of wrongly answered signs is named addSinalizacoesErradas. The name reads like a method that adds something, not a list that holds the wrong answers, so readers of GameBase and of the quiz activities that read it before building the result intent get confused. I want the field to carry a plain noun name that says what it holds. Nothing users see should change. That includes the saved-state key, so that rotating the screen mid-quiz still restores the wrong answers given so far.

GameBase holds a protected List<String>, addSinalizacoesErradas. It is created in onCreate and grows in setErros, which appends codigoSinalizacaoAtual and increments erros. It is saved in onSaveInstanceState and restored by clearing it and adding everything from the bundle's string array list. The name looks like a verb phrase for an action, which is odd for a field that the Javadoc describes as the codes of signs answered wrongly, in answer order. The fix is only a rename, to sinalizacoesErradas. No behaviour change is involved.

The field is protected, so subclasses use it directly. GameFacilActivity and GameDificilActivity both turn it into a String array for the SINALIZACOES_ERROS extra, and both need the new name. I'll search the project for any other references, since other subclasses or helpers might touch it too. I considered renaming the bundle key "addSinalizacoesErradas" to match the field. I'm leaving it as it is: it is just a string key used on both the save and restore paths within this class. Keeping it identical makes the rename purely a source change and limits how much I touch. Renaming only one side of the key would break restoration, so either both change or neither does. I'm choosing neither. The SINALIZACOES_ERROS extra name also stays, because the result screen reads it.

This fits a wider cleanup of unclear names, such as parameters called arg0 or string. I'll keep each rename local and mechanical. For testing, the compiler catches any missed reference. A behavioural check should confirm that wrong answers still reach the result screen in answer order and survive a configuration change mid-quiz.